On the quick-pay screen the "amount to pay" is sometimes wrong. If the shop has no active offers, or the offer list has not loaded yet, typing a total leaves the amount to pay stale or empty, when it should simply be the typed total. Another case: a customer ticks the no-discount option, enters a no-discount part, then unticks it. A discounted price can still land after that and overwrite the plain total. The amount shown, and the amount charged, must match what the customer actually gets.

Today calPrice returns at once when payInfo is null or allDiscountInfoList is empty. Nothing updates the pay amount in that case. A shop with no offers therefore never shows the typed total as the amount due, and neither does a shop whose offers are still loading. Instead of the bare early return, I'll call resetPayValueShow with the text of etTotalMoney and then return. A test should pin two things for a no-offer shop: the display reads "￥50" after typing 50, and the order's priceActual is "50.00".

The second problem is a race. Unticking the no-discount box clears etNoDiscount, and that fires the amount watcher. The watcher picks an offer and sends a discount-calculation request. The code after setText then calls setCbsFalse, but the request is already in flight. When its onSuccess arrives, it writes the discounted price anyway. I could cancel the call, but the callback already holds the offer's checkBox. So the simplest guard is to return early in onSuccess when that box is no longer checked, because the answer belongs to an offer that no longer applies. I'll also extend the comment at the etNoDiscount.setText("") call to say the answer is dropped. The test should tick the box and check ￥180.00 on 200, then ￥185.00 with 50 excluded. After unticking and letting pending answers arrive, it should check "￥200".

While here, the formatted price uses Locale.getDefault(). A comma-decimal locale would produce "12,34", which breaks later parsing and the server value. Locale.US keeps the dot. The "else" path that unchecks an unavailable offer stays as it is.